In TasksEditFragment, the date-parsing helper and the save task's post-execute callback use vague local names (processor, pro, value, bool). Rename them so each says what it holds, making the code easier to read. Behaviour must stay exactly the same.

getDate strips every non-digit from the string, takes the first 12 characters, and parses them as a long. The names hide this. "processor" holds only digits, and "pro" is the yyyyMMddHHmm prefix. "value" is a temporary that is returned at once, so I can drop it and return the parse result directly. I'll use "digits" and "firstTwelveDigits". The existing comment already warns that fewer than 12 digits makes substring throw, and that stays true. Guarding against it would change behaviour, so it is out of scope for a rename.

In saveTask, the AsyncTask's onPostExecute takes a Boolean named "bool". I'll call it "result" so it reads as the outcome of the update. This touches the super call and the condition too. The Toast and the navigation after it stay as they are. A test could confirm that a timestamp string still parses to the same long.